When the sentence tab loads the next page of results, the list tells the adapter that rows changed, starting one row before the old end, instead of reporting the new rows as inserted. RecyclerView should get exactly the new rows as an insertion so it updates and animates correctly. The tab's observers should also stop when its view goes away, not live on until the activity is destroyed.

Right now refreshItems in AdapterRefresher records the list size on its first call. On later calls it calls notifyItemRangeChanged, starting at position - 1 with count listSize - position + 1. That marks the last old row as changed and reports the appended rows as changes to positions the adapter never had, not as new rows. I'll switch to notifyItemRangeInserted starting at the old end with count listSize - position. The IndexOutOfBoundsException fallback to notifyDataSetChanged stays, and so does treating a recorded size of 0 as not yet recorded. Separately, onViewCreated registers the page observer with requireActivity() as the owner. That keeps observers attached after the view is destroyed, and they probably pile up when the view is recreated. I'll use viewLifecycleOwner instead.

The test should watch the adapter and pin down the exact insertion. After 50 sentences and 3 ads, scrolling to the end loads four more sentences. That should produce a single insert of 4 rows at 53, which suggests the refresher counts the merged list that includes the ads. The test should also wait for that insert, not only for the sentence count to reach 54.